In ScanWordObject, the screen-to-grid conversion methods are named tX and tY. The names don't say what they do, and readers have to go to the doc comment to learn their purpose. They should have self-describing names so pinch/zoom and pivot code reads clearly.

Right now tX and tY take a screen coordinate, subtract getScreenX() or getScreenY(), and divide by scale. That is the inverse of the grid origin plus scale transform. The zoom/pivot code uses them to set pivot.mX and pivot.mY, and then resets NaN results to 0. The single-letter names hide the direction of the conversion, so a reader can't tell screen-to-grid from grid-to-screen at the call site. I'm renaming them to toGridX and toGridY so the direction is in the name. I'm not just expanding the comment, because comments don't show up where the methods are called.

This is a pure rename and the arithmetic stays identical. Both methods are public, so other classes probably call them too. I need to search the project for every tX and tY caller and update them in the same change, or the build breaks. The existing behaviour is the thing to keep fixed. If a test exists, it should assert the same results as before for a known origin and scale, including the NaN-to-0 fallback in the pivot code.